RxFunctionWrapper declares that it implements two interfaces with unclear names, fl.b_2 and fl.c_2. Readers cannot tell from the code that it is an RxJava consumer and mapping function. The wrapper should name the RxJava Consumer and Function types directly, so the file reads plainly and matches the other callback adapters.

RxFunctionWrapper holds a kind and a Function1. Its accept and apply methods both pass the value unchanged to function.invoke. Its implements clause and the @Override comments point at fl.b_2 and fl.c_2. The method shapes suggest these are RxJava's Consumer and Function, which means the class really fits io.reactivex.functions.Consumer and Function. The other adapters, such as CallbackAdapter, TaskCallback, ListenerAdapter and PeekFlowable, are moving to those same RxJava names. I should do the same here so call sites still type-check. I am writing the full names rather than importing them, because io.reactivex.functions.Function reads ambiguously next to kotlin.jvm.functions.Function1.

The method bodies and the kind field stay as they are. Only the declared types and the @Override comments change. If fl.b_2 and fl.c_2 disappear, any remaining reference to them needs a look. A test should check three things: the wrapper is accepted where RxJava asks for a Consumer or a Function, accept calls the function once, and apply returns the function's result for every kind.